The corner list screen works, but a few spots in the activity are harder to read than they need to be. There is a doubled cast when the empty-message layout is looked up. The Base64 thumbnail decode passes a bare 0 for its flags. The click listener builds its Intent through a throwaway local. In loadPage, the parameter is called p_start and the transform object is called t. I want these tidied so the code says what it means, and behaviour must stay exactly the same. It is a readability cleanup only: no functional change, and no new features.

Right now the activity finds the emptyMessage view with two identical LinearLayout casts stacked on each other. It decodes each corner's memo with Base64.decode(c.getMemo(), 0). Its click listener copies CornerListActivity.this into a StampBaseActivity local named self just to pass it to the Intent constructor, then adds the sp_id extra from the view's tag. loadPage(int p_start) creates a StampTransform called t. It calls api.searchByKeywordPaged(keyword, p_start, pageSize), runs t.passFifth on the response, and later runs t.passEighth on each thumbnail it fetches. None of this is broken. It is just noisy.

I'm choosing the smallest edits that make intent obvious. The duplicate cast goes, and the lookup stays a single cast. The literal 0 becomes Base64.DEFAULT, which I expect is the named constant for that same zero value, so the decode flags do not change. That is worth a quick check against the Base64 class in use. The listener passes CornerListActivity.this straight to the Intent, so the local goes away. p_start becomes page and t becomes transform. Inside loadPage, the search call and both passFifth and passEighth need updating, since they are the only references in the method body. I'm not renaming loadPage itself or changing its signature type, so its callers stay as they are.

I'm not touching any logic. That includes the empty-result check on getCount and getLabel, the thumbnail loop, and the scaling. Since the change is behaviour-neutral, verification is mostly a compile and a manual pass through the screen. A search should list corners with thumbnails decoded as before. An empty result should still show the empty message. Tapping a corner should open the detail screen with the correct sp_id. Paging should still request the same page numbers. If any test exists around loadPage, it should pass unchanged.